The tracing item subclasses assign their resources and metadata through an older set of TracingItem field names. Some of them even use a different field for the category label. The base class now exposes different names. This class, TracingSixteenItemTwo, and its siblings need to use the current fields so they compile and stay consistent.

Right now TracingSixteenItemTwo sets imageResId, number, soundResId, transImageResId, dottedImageResId and shadowImageResId on the inherited fields. It uses the "ElevenToTwenty" name, the 16 drawable and sound, trans_2, and the 6-dotted guide image. The base class fields are now drawableRes, group, soundRes, targetRes, pathRawRes and altDrawableRes. Sibling classes set category and thumbResId, but here name already holds the label and shadowImageResId fills the alternate drawable slot. So I map each old field one-for-one onto the new name and keep every value exactly as it is. The placements list and the lapCounter increment stay untouched.

I am renaming the assignments instead of adding compatibility aliases in the base class. Aliases would leave two names for the same state. The same mapping has to happen in every TracingItem subclass, and other readers of these fields probably need a look as well. A test should check that an instance reports group 16, the trans_2 target and the 6-dotted path.